DragGrid still relies on the old density helper for converting dp to pixels and on the old name of its reorder animation listener. The project is settling on one utility class and clearer names, so DragGrid needs to follow to keep the project building and consistent.

Right now DragGrid converts moveOffsetX from dp to pixels in its constructor through DensityUtil.dpToPx. When a drag moves the hover position, it attaches a DragAnimationListener to each shifting cell's animation. Elsewhere in the project, call sites are moving from AppUtil to AppUtils for toasts and logging. So the dp conversion should come from AppUtils too, through its dip2px, rather than from a separate density helper. The listener for the reorder animation is being called ReorderAnimationListener, which says what it reacts to better than a generic "drag" name.

This is only a rename for DragGrid. moveOffsetX is still the only value converted, and moveOffsetY stays as 15 raw pixels, as the comment says. I still need to check that AppUtils.dip2px rounds the same way dpToPx did, or item offsets could shift by a pixel. A quick drag-reorder on a device is enough to confirm the animation still ends cleanly.